On the connection page of the reassign wizard, the application server field does not get its WebSphere default when the stored configuration leaves that value empty. The page's form toolkit is also never released when the wizard closes, which leaks its resources. Both need fixing.

When the page loads stored values, a block fills in defaults for empty values. The check guarding connAppServer's WEBSPHERE default tests strServer, not strAppServer. So the application server default depends on whether the server host is empty. With a stored server but no app server, the field stays blank. With no server but an explicit app server, WEBSPHERE overwrites it. Testing strAppServer makes that default match its own field, like the others probably do.

Separately, the page creates a formToolkit and never disposes it, so its colors and other resources outlive the wizard. I'll override dispose, call super.dispose() first, then formToolkit.dispose(). I still need to check that formToolkit can't be null when dispose runs, since the page might be disposed before its controls exist. A test should load a configuration with a server but an empty app server and expect WEBSPHERE, and load one with an app server but no server and expect the stored value to stay.